The app's general-purpose Utils class keeps its own copies of helpers that the shared com.mimevo utilities library already provides: toasts, dp conversion, showing and hiding the keyboard, HTML parsing, dialing, opening URLs, color hex strings and currency formatting. The two copies can drift apart. Other modules now call helpers by names this class does not offer, so they fail to build. I want these helpers to use the shared library's behaviour, with INR as the currency fallback. I also want plain null and blank text checks, and a way to open a coordinate in the maps app. This keeps the modules building and consistent.

Today most of the simple helpers here contain their own logic. showToast builds a Toast directly. dpToPx uses TypedValue. hideSoftKeyboard falls back to the decor view when nothing has focus. fromHtml maps null to an empty string and picks the Html.fromHtml overload by SDK level. openCallIntent starts ACTION_DIAL. openUrl starts ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK from any Context. getColorHex resolves the color through MyApplication. formatCurrencyAmount puts the symbol in front of getMoneyDecimalFormat output and can round. The shared com.mimevo.utils.Utils does the same jobs, so this class carries a second copy. That copy is where behaviour splits: a fix made in the library never reaches the screens that call these wrappers.

I keep the wrappers and their names. Callers across the app depend on them, so each body becomes one call into the library: showToast, dpToPixels, hideKeyboard, hideKeyboardForView, showKeyboard, fromHtml, dialNumber, openUrl, colorToHex and compareDoubles. Removing the wrappers and repointing every caller would touch far more code for no gain. With the bodies gone, the imports for Build, Html, TypedValue, InputMethodManager and MyApplication go too. formatCurrencyAmount now goes through the library's formatCurrency, and I pass a new DEFAULT_CURRENCY of "INR" as the fallback. The third parameter becomes sipDataFormat to match what the library expects. Its exact meaning is unclear to me, so I need to confirm what it does. It is not the same as the old roundOff, which rounded the amount. Callers that passed true expecting a rounded figure need a look.

openUrl now takes an Activity, because that is what the library entry point takes. Callers that pass a plain Context, such as a service or an application context, will stop compiling and need an Activity. The old path always added FLAG_ACTIVITY_NEW_TASK, and I am not sure the library does. I also add openMapLocation, which builds a geo URI with the latitude and longitude, repeated as the q parameter so the maps app drops a pin. It keeps the NEW_TASK flag, so it still works from a non-Activity context.

Several edge cases depend on the library, and I should check each one. Does fromHtml still accept null? Does hideKeyboard still work when no view has focus? Does colorToHex receive a color resource id and resolve it itself? That matters because no context is passed any more. Does compareDoubles keep the Double.compare ordering for NaN and negative zero?

The other modules call helpers that must exist here. One wrapper class now calls formatCurrencyAmount, getCurrencySymbol, emptyIfNull and trimText. So I add emptyIfNull, plus isBlankText and isBlankSequence, which treat null and whitespace-only text as blank. I still need to confirm that trimText exists. In the same set of changes, UtilsKt becomes an object with @JvmStatic members, so Java callers drop `.Companion`. A call site that used a one-argument formatCurrencyAmount now formats with getMoneyDecimalFormat instead. The remaining callers of formatCurrencyAmount and openUrl across the project need to be recompiled and checked.

Tests should cover these cases. formatCurrencyAmount with a null or empty currency should fall back to the INR symbol, and a known code should give its own symbol. emptyIfNull should return "" for null and the input unchanged otherwise. isBlankText and isBlankSequence should be true for null, "" and "  ", and false for " a ". openMapLocation should build "geo:lat,lng?q=lat,lng". fromHtml(null) should return an empty Spanned rather than throwing.